Every persistent data class (Filter, Member, Report, ScanLogItem and others) carries the same boilerplate. Each has its own column-name array and column getter, a static type id with getter and setter, code that reads the ID in its row reader, and hand-written null checks for enums and timestamps. Filter also has a pile of aliases that all do the same thing. This repetition is easy to get out of step and hard to read. I want each class reduced to its real field mapping, with the aliases gone, and loading and saving must behave exactly as before.

Right now Filter lists its six columns in a static COLUMNS array and returns it from getColumns(). It keeps a static typeId with getTypeId/setTypeId overrides and sets id itself at the top of readRow. In bindValues it writes the enum as `type == null ? null : type.name()`. Member, Report and ScanLogItem follow the same pattern. They also repeat the null-checked valueOf for enums and convert Timestamp to Date by hand, and Report keeps a private date() helper just for that. Any base-class change to how ids or type ids work has to be copied into every subclass. A column array can also drift away from the positions used in bindValues.

My plan is to move the shared work into DBObject. The base class should read ID before or after delegating to readRow. It should keep the type id per class instead of relying on a static field in each subclass, and it should work out the column list in a way that matches bind order. It also gets small helpers for reading and binding enums and dates. Adding an intermediate abstract class is another option, but every one of these classes already extends DBObject directly, so the base class is the natural home. In Filter I will keep FilterType.forName in readRow rather than switching to a generic enum reader, because forName probably does more than valueOf and I don't want to change how stored strings are parsed.

On the Filter side, compile() and validate() only call save(). isDisabled, setValue, getPattern, getText, getData, setFlags, setContext and setScope are duplicates or near-duplicates of other members. getValue, getExpression, getFlags and setReportId stay. Before deleting the others I have to look at every caller and point it at the remaining method. The setters need the most care: anything that still changes a filter's value after construction needs another route, and that still needs a look. The other entity classes get the same cleanup of their aliases.

The main edge cases are a null enum, which must still bind as SQL NULL, and null timestamps, which must still load as null Dates. The id has to be filled in even though readRow no longer touches it. Tests should round-trip a Filter with a null type and with each FilterType, and check that ID, include, value, name, filterSetId and reportId survive. They should also check that the column order the base class uses matches parameter positions 1 to 6 in bindValues, and that each class still gets its own distinct type id.